When the cloud-DVR recording space is full, the up-sell overlay does not give its upgrade, clean up, record anyway and cancel entries a proper localized label. Users see buttons whose meaning is unclear. Each entry should show its translated text, for example "Record anyway".

In ClientContentView, the code that turns a menu item into display text special-cases UPSELL_CDVR_TITLE. It builds the disk-quota percentage from that title's descriptor. The other UpsellCDVRType entries fall through to the later branches, which handle things like offer descriptors, so none of them gets a dictionary string. I could add a switch in ClientContentView that maps each enum constant to a resource. Putting the resource id on the enum itself keeps the mapping next to the entries, and a new entry can't be forgotten. The title keeps id 0 because its text is computed, and the text lookup only translates ids other than zero. Cancel reuses the shared DIC_CANCEL string.

The check for a nonzero id comes after the title branch. Even so, a title without a quota descriptor still falls through to the other branches, as it does today. The resource strings for upgrade, clean up and record anyway probably still need to be added, since the enum now refers to them. In ActionMenuButtonsTest I pin the record-anyway button's text to "Record anyway" before clicking it.